Saving a player's language in GamePlayer.setLanguage fails, because the UPDATE targets a column named `lang` and the players table probably calls it `language`. GamePlayer should also import Password from the real password4j library, not from a copy under the project's own api package.

Right now setLanguage runs "UPDATE players SET `lang` = ? WHERE `id` = ?" with the language string and the player's id. If the column is really `language`, as I expect from how the rest of the code names it (this still needs a check against the schema), the statement fails and the exception goes to the catch. So the player's choice is never saved. The fix is to name the right column. Renaming the column in the database instead would break whatever else already reads `language`. The other problem is the import of Password from cz.valsaria.neuron.shared.api.password4j. I'll switch it to com.password4j.Password. The build then has to provide password4j as a dependency, and the copy in the project can probably go.

The new TestCore works against a real database through Core.getMySQL(), so this can be tested end to end. The test should create a player with TestCore.newPlayer, call setLanguage, and read the players row back with TestCore.row to check that the language column holds the new value. It should also check that a password stored through password4j still verifies after the import change.